The search network layer still takes the old `graphql.GraphResponse` wrapper for query results, while the project is moving to Apollo Kotlin 3. The package search result mapper, like the other search mappers and extractors, should accept Apollo 3's response type. Otherwise it cannot be fed responses from the new client.

Today `SearchPackageResultMapper.mapSearchPackage` takes a `GraphResponse<SearchPackageQuery.Data>`. It throws a `GraphException` carrying the message of the first entry in `response.errors`, if there is one, and then maps the data into a `UnifiedItemsList`. Once queries run through Apollo 3, callers hold an `ApolloResponse` instead. I could write a small adapter that turns `ApolloResponse` into `GraphResponse`, but that keeps a dead type alive. Swapping the parameter type is simpler. `ApolloResponse` exposes `errors` and `data` under the same names, and its error entries have `message`, so the error-first logic should compile unchanged.

The same swap is needed in the hotel, ticket and coordinates mappers and in the price, review and tag extractors, so that the package stays consistent. Tests probably need a transport that returns queued responses. They should check two things: a response with errors throws a `GraphException` with the first error's message, and an error-free response maps to the expected list.